Several icon-only buttons in the dasher app show no words: the dashboard's announcements and my-location buttons, the unfair-ratings and referral-stats info buttons, the pickup instructions' expand toggle, and the queue screen's directions button. Users who rely on text or screen readers can't tell what these do. Each should read a clear label while keeping its tap behaviour, and on the dashboard the my-location button must not overlap the top buttons.

Right now the my-location button is held as an ImageButton in DashboardFragment, the unfair-ratings info as an AppCompatImageView, the instructions expand toggle as an ImageView that gets setImageDrawable, and the queue's direction icon is looked up as an ImageView. Since these controls become text-labelled views in the layouts, those fields and lookups have to loosen to plain View, and the expand toggle no longer takes a drawable. It keeps its toggle listener, though, and the drawable stays the null guard. Holding them as View is safer than swapping ImageView for TextView in the code, because the code only needs click handling and the layout decides how they look.

In the dashboard test, a wider labelled my-location button could collide with more than the chat inbox button. So the overlap check should compare it against the whole top_buttons group rather than just the chat button. The test should also pin the words "Announcements" and "My location" through experimental_notifications_label and my_location_button, and confirm that performClick on my-location still returns true, which shows it still has a click handler. Sibling tests check "More"/"Less" on the instructions toggle, "Directions" on the queue screen and "More info" on both info buttons. The instructions row only appears when the pickup has arrived_additional_instructions, and the referral stats row only appears once a referral is completed, so those fixtures need that data.